ConnectionUtil catches its connection failures through an exception type imported as a0.a.a.h. That name is unclear to anyone reading the code. It also does not match the Thrift exception the rest of the WhisperLink code is moving to. The service exchange helpers should catch and report the standard Thrift exception, so the code stays readable and consistent.

ConnectionUtil has two helpers that handle failures. The one that builds a DeviceServices from the local device and services catches h and returns null. The one that calls exchangeDeviceServices on a DeviceManager$Iface connection catches h and returns false. Both then close their connection in a finally block. The interfaces these calls go through now declare org.apache.thrift.TException. That includes DeviceManager$Iface, Registrar$Iface and Connection$ConnectCompleteHandler. If this file keeps catching h, it either stops compiling or lets the declared exception through, depending on how the two types relate.

I will switch the import to TException and change both catch clauses to TException. The returns and the finally blocks stay as they are. Catching TException also covers subclasses such as RetryableException, which is what we want. A test should pin down that a connection or exchange throwing TException still gives null or false, and that the connection is still closed. I still need to search the rest of the project for any remaining uses of a0.a.a.h.